Several features talk to the server through this user service interface, but the interface no longer matches how they are called. Three existing requests go by names that callers do not use: the voice follow list, deleting a confession message, and sorting user relation contracts. Many endpoints have no declaration at all: the roll machine draw, share counting, removing a relation contract, the revoke-and-reset moderation actions, appraisal file upload, static resource fetching, global room notices and user task initialisation. Until these exist under the expected names, the features using them cannot build or reach the server.

Today the interface declares the follow-list request as getMyFollowList, the delete-by-id request as removeById, and the request that posts user_contract_ids as cancelUserContracts. The calling code across the project probably expects getVoiceFollowList, deleteConfessionMessage and sortUserRelationContracts, so I rename these three. Their annotations, URL argument, time query and id fields stay as they are, so only the Java name changes and the wire request does not. "Cancel" was also misleading for a call that sends an ordered list of contract ids. I still need to search for every remaining use of the old names and update it, because leaving an alias would keep two names for one endpoint.

The rest of the work is adding declarations that the other changed files rely on. The shop contract already refers to RollResultBean, so the roll machine draw (luck_act) becomes rollLuck. It is a form POST with roll_num and free_num and returns a RollResultBean, and I still need to check that the type resolves from this file. The moderation side needs revokeUserProhibitWithType, revokeResetVoiceBackground, revokeResetUserInfo, revokeResetNickName and revokeResetDescription, plus removeUserRelationContract and addUserShareCount. Each is a form POST that takes the URL first, following the comment at the top of the interface, and each except the share count carries a nullable message_extern field.

I keep everything in this one interface rather than splitting it by feature. Every method here already takes a full address through @Url, and the comment at the top says so. A new service would need its own Retrofit wiring and would split user-related calls for no gain. Field types follow the neighbouring methods: ids and type codes are int, and times such as ban_time are long, like forbidden_time in setUserMicrophoneBan.

A few declarations need care because Retrofit enforces rules when it builds each method. initUserTask (task_user_init) is a POST with no parameters, so it must not carry @FormUrlEncoded; form encoding requires at least one field and would fail. uploadAppraisalFile sends a MultipartBody through @Body, so it cannot be form-encoded either. It carries the more_time:1 header, which probably asks the client for a longer timeout on the upload. fetchResource takes only the URL, because the version parameters are built into the address, and it returns a StaticResourceBean, which needs a new import. getRoomMessages (global_notice) mirrors the query names of UserApi2.getRoomMessages: query_milli_seconds, global_type, limit and room_id. It returns a raw JsonArray rather than a typed list because the notice items vary, so Gson's JsonArray is imported too.

Other code has to line up with these declarations. The callback type moves from RequestCallback and Callback2 to ApiCallback in the blacklist model and the shop contract. PhotoContracts renames its view and presenter methods. UserApi2, ApiService and UserApi gain their own new endpoints. Whatever builds the URLs for luck_act, appraisal_file_upload, resource and the revoke actions should probably come from the same host header lookup that the blacklist model uses. I still need to confirm those keys exist.

A useful test creates the service through a Retrofit instance and calls every method once. That forces Retrofit to build and validate each one, which would catch a form-encoded method with no fields or a multipart body in the wrong place. Using a mock server, the test should check that each request uses the expected HTTP method and sends exactly the expected field or query names, such as roll_num, free_num, user_contract_id, ban_type and query_milli_seconds. It should also check that the three renamed methods still send the same requests as before.